DrilldownSearchSourceFactory takes its drilldown and query values through an unclear `qvv<String>` provider type. The wider codebase is moving dependency providers to the standard `javax.inject.Provider`. Until this factory follows, it cannot be wired cleanly into components such as the hubs search graph that already hold standard providers. It should accept standard providers without changing what it builds.

Today the factory stores two `qvv<String>` fields, `drilldownProvider` and `queryProvider`. It receives them through a private constructor and a static `create` method. Each `get()` builds a fresh DrilldownSearchSource from the current drilldown and query values. The constructor rejects a null provider only when assertions are enabled; with assertions off, a null is stored as is. The component that wires search sources is switching its fields to `javax.inject.Provider`, and sibling factories are changing the same way. So this class needs to take `Provider<String>` for both arguments, or callers will not type-check.

I will import `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` signature. The assertion-gated null checks stay as they are, and no adapter or bridging layer is added. The class still implements `pqq<DrilldownSearchSource>`, and I am leaving that alone for now. `get()` probably calls `get()` on each provider, so it should work unchanged, but I will confirm that. Every caller of `create` needs a look to confirm it passes standard providers. A test should check that `create` with two `Provider<String>` stubs yields a source built from their current values on each `get()`.